Screens that are stopped but not destroyed still receive event-bus commands. Back-stack activities react to remote commands meant for whatever is in front: they finish, show a toast, or start screens. Only the screen currently on show should act on a command.

BaseActivity registers itself with OrcaTvApplication.lifecycleHandler in onCreate when subscribes() is true, and unregisters in onDestroy. A screen pushed to the back stack is stopped but not destroyed, so it stays registered. Commands such as Schedule or Listing then reach both the visible screen and every hidden one. That is how a hidden home screen can toast "press back again" or launch an activity. I'll tie registration to visibility by registering in onStart and unregistering in onStop. That pair matches "on show" better than onResume/onPause, which would drop commands while a dialog or overlay sits on top. The Bundle import goes away, and the class comment needs updating. Registering in onStart cannot double-register on restart, because onStop unregisters first, so register() need not tolerate repeats.

The test stops the MainActivity controller and brings up SettingsActivity. It checks that a Schedule command finishes settings and that home shows no toast. It then sets up VodLevelOneActivity, posts a Listing, and checks that home starts nothing and does not finish.